The lesson plan details binding exposes the text view for the recommended class work section under the generic name sectionTwoText. That name does not say what the view holds, and it likely no longer matches the view's id in the layout. The field should carry a name that reflects its content, recommendedClassWorkText, so code that sets the recommended class work reads clearly and stays aligned with the layout.

LessonPlanDetailsBinding declares a public TextView field called sectionTwoText. The protected constructor takes a parameter of the same name, placed between sectionOneText and sectionThreeText, and assigns it to that field. The name is positional rather than descriptive, while this view shows the recommended class work. Several sibling binding classes are being moved from generic names to content names in the same effort, for example docText becoming documentName and rowRecycler becoming plannedWorkList. I am renaming the field and the matching constructor parameter to recommendedClassWorkText. I leave its position in the parameter list alone so that generated or subclass constructors passing views in order keep working. I am not renaming sectionOneText or sectionThreeText here, since only this view needs a clearer name now.

The field is public, so every fragment or adapter that reads binding.sectionTwoText will stop compiling. Those references need a project-wide search and update. The layout's view id probably has to become recommended_class_work_text, or match whatever the binding generator expects. Any concrete implementation of this abstract binding has to pass the view to the renamed parameter. A build is the main check that nothing still uses the old name. A UI test could confirm that the recommended class work text is still filled in on the details screen.